Our RxJava plumbing is referenced through cryptic short names like gv.b_2 and ov.j_2 in CommentAdapter and many other adapters, view models and fragments. Nobody can tell what these types are without digging. Refer to the standard RxJava types directly so the code reads clearly, with no change in behaviour.

In CommentAdapter the compositeDisposable field is built with gv.b_2(), and CommentViewHolder.bind takes a parameter of type gv.b_2. The URL-preview subscription wraps subscribedPreview in ov.j_2 together with a FunctionConsumerGroup(13, UrlPreviewEventHandler(...)) consumer before observeOn. From how they are used, gv.b_2 is the container that collects disposables, and ov.j_2 is the Maybe operator that runs a callback on success, error or completion. So I mean to import io.reactivex.disposables.CompositeDisposable and io.reactivex.internal.operators.maybe.MaybeDoOnEvent and use those names. I am not switching to the public doOnEvent operator, because a pure rename leaves the call shape unchanged and carries less risk. Names I can't identify with confidence, such as c2_2.g, aw.d_2.e and fv.a_2.a(), stay as they are.

The type is passed across class boundaries, so every signature has to change together. That includes VoucherService.createVoucherSource, VoucherRemoteDataSource, PreviewMediaAdapter's constructor and the other adapters, BaseViewModel, BaseFragment and RecordingSession. While I'm there I'll also spell out BackpressureStrategy.LATEST and PublishSubject. There is no new logic to test, so the check is that the project compiles and that comment link previews still load and clear as before.